Saving a Home Position in the form does not set the home that the map's home button returns to. The home only exists in memory, so the map cannot start there after a restart without a fix. The saved "Home" waypoint should be the home position: it is used at start-up, followed by the home button, and removed by the reset dialog's home box. The map should follow each fix only while locked.

Right now the map test sets a.homeLocation directly, which hides the gap: a "Home" waypoint saved through the Home Position form never reaches homeLocation. I will have saveWaypoint set homeLocation when the name is "Home". A loadHome method will read Home.wpt from wayPointsDir at start, so a restart without a fix opens the map on home. The reset dialog's home-position box will also delete Home.wpt; otherwise the next start would load it again. I keep one source of truth, the waypoint file, rather than a separate preference for the home position.

In MapTest I drive the real path. onActivityResult with request 9003 carries the waypoint extras, latitude LAT - 1 and name "Home"; the test confirms the dialog, then request 9004 shows Home.wpt. The waypoint view sets zoom 15, so zoom in must give 16 and zoom out back 15, and mapHomeButton must centre on LAT - 1. A second check covers centring. While the lock is on, each fix centres the map on LON. After lockButton and a panBy, a new fix must leave m.lon where the pan put it. SettingsTest should check that the start position comes from Home.wpt and falls back to 0 after a reset. I still need to check where loadHome gets called during start-up.